When a coroutine calling `getJobTypes` is cancelled, the cancellation gets swallowed and turned into a null result, as if nothing came back. Cancellation should propagate normally so the coroutine actually stops. Real failures can still collapse to null as they do today.

Right now `getJobTypes` wraps the suspend call to `talentComposeService.getJobTypes(token)` in a try that catches every `Exception` and returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the function returns null instead of letting cancellation unwind. The caller then carries on as if the result were empty, which breaks structured concurrency and can run work after the scope is gone.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the broad `Exception` catch for network and parsing errors. I'll import it from `kotlin.coroutines.cancellation` and update the KDoc so it says cancellation is rethrown. Other methods in this class may use the same catch-all pattern and probably deserve a look. A test should cancel a coroutine during `getJobTypes` and assert that the cancellation propagates rather than yielding null. It should also check that an ordinary failure still returns null.